Calling hashCode on a WatchFaceRecord whose source is null throws a NullPointerException. The other nullable fields already contribute 0 when null. hashCode should accept a null source the same way, so that records like this can go into hash-based collections without crashing.

Right now hashCode folds the fields in a fixed order with the multiplier 31. The installed display name, the display name override and the active launcher id are each null-checked and add 0 when absent. The source field, though, is dereferenced directly, and the comment says outright that it is assumed non-null. Any record built without a source therefore blows up the moment it is hashed. I'll give source the same null-to-0 handling as its neighbours and drop the assumption from the comment. The multiply-by-31 step and the field order stay untouched, so hashes for records with a non-null source come out exactly as before.

Equals probably already tolerates a null source, but I still need to check that it does, so that the two methods stay consistent. It's also worth looking at whether logicalId and legacyIds can be null, since they are dereferenced the same way. A test should hash a record with a null source without throwing. It should also confirm that two equal records with null sources produce the same hash.